Two problems in the duration graph layouts. First, the full-graph layout event is posted sticky to EventBus, and it keeps a reference to the layout that created it. That layout stays in memory until a newer event of the same type replaces it. Second, when the currency changes, the selected-value and highest/lowest texts are filled from the chart's old, unconverted data. The layout should no longer be retained, and the texts should show values in the newly selected currency.

OnAppFullGraphLayoutEvent is declared as a non-static inner class of DurationGraphBaseLayout, so every instance carries an implicit reference to the enclosing layout. Its own comment admits that a sticky post keeps that layout reachable from EventBus until a newer event of that type replaces it. The event only carries a ChartState, so it needs nothing from the outer instance. Making it a static nested class removes the captured reference, and nothing else in the event needs to change. I should check that no code relies on outer-instance syntax to construct it, such as `layout.new OnAppFullGraphLayoutEvent(...)`. Any such call site would stop compiling.

In the currency-change path, the layout calls autoSelectLatestHistoricalValue and autoSelectLowestAndHighestHistoricalValues on both charts before calling convertGraph. Those calls read the data the chart held before conversion, so the texts briefly show values in the old currency. I'm dropping those calls instead of moving them after convertGraph, because conversion probably completes later. My understanding is that handleOnGraphLoaded already refills the texts once converted data is loaded, but I still need to confirm that it covers both charts and the date text. A test should switch currency and assert that the selected, highest and lowest texts match the converted values.